On the contact-visibility settings screen, the user can tick "public" or "friends". The boxes uncheck each other and OK becomes enabled, but pressing OK does nothing and Cancel does nothing either. The choice is never sent to the server or remembered in the session, so the setting for who may contact the user cannot actually be changed. OK should save the chosen option the same way the other privacy screens do. Cancel should leave the screen without changing anything.

Right now EditConfContact wires only the two checkbox listeners. Checking one unchecks the other and styles btn_ok as enabled, but nothing records which box was picked. Neither btn_ok nor btn_cancel has a click listener, so the screen is a dead end. The other privacy screens extend EditConfChoice, which sends the setting through its own registerNewParm. That helper was a private instance method tied to its three-checkbox layout.

This screen has only two boxes, so subclassing EditConfChoice would drag in a third checkbox the layout doesn't have. Instead I'll reuse the sending logic: registerNewParm becomes a static helper taking the fragment, a ProgressDialog, the position, the value, the session key and the chosen label. Because it is static, it gets the session from AppController rather than from a field. Here I track an int value, set to 4 when pub is checked and 3 when friends is checked, following the public/friends codes. OK calls the helper with position 2 and the key "me_contacter". The label comes from whichever box matches the value, so the session stores the visible text. Cancel just pops the back stack.

One edge case: value starts at 0, but OK is only enabled after a check, so 0 is probably never sent. Since only value 4 selects pub, anything else falls back to friends' text. A fresh ProgressDialog is created per click, which is fine. Tests should pin down the request: position 2 and value 4 or 3 for each box. On success, the "me_contacter" session entry should hold the label and the screen should pop. Cancel should pop without sending anything.